AudioBook holds its chapters as generic IMedia items, so saving and deleting a book has to cast every entry back to Chapter. That is noisy and a mismatched element would only fail at runtime. The chapters should be typed as Chapter, so no casts are needed.

Right now the save path deletes existing rows with Chapter.deleteAll for the book's id(), then loops over chapters as IMedia, casts each one to Chapter, sets bookId and saves it. The delete path also loops over book.chapters as IMedia and casts each one before calling delete(). The casts exist only because the collection's element type is the IPlaylist-facing interface and not the concrete Chapter that the persistence code actually works with. I plan to make the chapters field a Chapter collection and iterate as Chapter directly. That drops the casts and lets the compiler reject anything that is not a Chapter.

Narrowing the field's type will probably affect how AudioBook meets IPlaylist. If the interface returns a list of IMedia, I need a covariant return type such as a wildcard, or an adjusted interface. I also need to check every caller that assigns to or adds to chapters. The null check on book.chapters stays. A test should confirm that saving replaces old chapters and sets bookId on each one, and that deleting a book removes its chapters.